The fitness app's access flow has no way to sign a user in with email (or username) and password. The login screen needs a call that checks those credentials against the server and returns the signed-in user. A wrong password must be told apart from other failures.

FitnessAccessRequester extends ApiRequester and already carries injected collaborators, among them currentAppPackage. It has no call that authenticates with a password. The login presenter needs a Single<User> it can chain onto: it stores the user with InsertUser and saves the password, or, if the login fails, maps a 401 HttpError to the "login failed" message and an IOException to a connection error. The simplest fit is a GET on "user/current" sent through executeRequest, with an Authorization header built by okhttp's Credentials.basic. That way the server's answer for these credentials is the user. I parse the response with userCurrentApiResponseParser and userMapper, as I expect other calls do. I still need to confirm that both are injected into this class.

I override addHeaders and call super first, so the default headers stay and basic auth is only added on top. A separate login endpoint would be another option, but reusing "user/current" means the response can be parsed the way the current user is parsed now. Errors are not caught here; they travel up unchanged. A test should check that the header carries the right credentials, that a 401 reaches the presenter as an HttpError, and that a 200 body maps to a User.